The score badge on the quiz screens leaves gaps. A player with 10000–10999 points shows no third silver medal, one with 20000–20999 shows no second trophy, and one with 30000–31999 shows no triple rainbow. The emoji string just stops, as if the score were in no tier at all. Every threshold band should join onto the next with no holes. The badge logic is copied across several Open fragments, and all of them should behave the same way.

Separately, the delayed activity launch after an answer can fire after the player has left the screen. It should quietly do nothing in that case rather than crash.

In this fragment the badge is built from an else-if chain on suteteInt. Each branch covers a 2000-point band, such as 6000..7999 and 8000..9999. Three branches break the pattern: the third silver medal starts at 11000, the double trophy at 21000, and the top rainbow at 32000. So 10000..10999, 20000..20999 and 30000..31999 match nothing, and stp gets no emoji. The fix is to move those lower bounds to 10000, 20000 and 30000 so each band meets the one before it. The upper bounds already meet the next band, so nothing overlaps, and the order of the chain does not matter.

Rewriting this as a table-driven lookup would be tempting. But the same chain is copied in Open02, Open03, Open04 and Open06, each in its own style: when branches, separate ifs, and explicit <= comparisons. Fixing the three bounds in every copy keeps the change small and easy to review. Open04 uses separate if statements rather than else-if, so I still need to check that the corrected bounds don't make two blocks fire for one score.

The launch is posted to the main looper, with a 0 ms delay here and 100 ms in the other fragments. If the fragment is detached before the runnable runs, startActivity probably throws because the fragment is no longer attached to an activity. Guarding the call with isAdded drops the launch in that case, and I apply the same guard in each fragment. Tests should check the boundary scores 9999, 10000, 19999, 20000, 29999, 30000 and 900000, confirm that each gives the expected emoji, and confirm that a detached fragment does not launch.